When a widget's size is matched against its parent layout, the layout's minimum match width or height is lost whenever a maximum is also set. A size below the minimum comes through unchanged. The size should be kept within both the minimum and the maximum bounds.

In WidgetConstraint the width branch sets max to the larger of parentLayout.matchMinWidth and size. When matchMaxWidth is positive, it then recomputes max as the smaller of maxSize and the raw size. That throws away the result of the minimum step. So a size under matchMinWidth comes back as the original size whenever a maximum exists, as long as the size is under that maximum. The height branch has the same mistake with matchMinHeight, matchMaxHeight and max2. The fix is to take the minimum against the already-raised value, max or max2, not against size. That way the result is a real clamp.

One edge case remains. If a min is set larger than the max, the max wins, because it is applied last. That probably matches intent, but it is worth a check. A test should cover sizes below the min, between the bounds and above the max, for both axes, with a positive max and also with a max of zero.